The patient profile screen crashes when a patient has no chronic conditions recorded. It also shows "data saved successfully" whenever the server sends back any reply, even when the save failed. The screen should load for patients with no chronic conditions, and it should report success only when the save really succeeded.

Right now, when the diagnosis list is built, the code adds the primary diagnosis and then loops over patientProfileModel.getChronicConditions() without checking it. For a patient whose profile has no chronic conditions, that getter probably returns null, so the enhanced for loop throws a NullPointerException and the screen fails. I'll wrap the loop in a null check so the list holds just the primary diagnosis in that case. I could make the model return an empty list instead, but the model may be filled from JSON in other places, so a local guard is the smaller and surer fix.

In onResponseRecieved, the toast appears for any non-null JSONObject, including an error reply. I'll also require response.optInt(Constants.SUCCESS_KEY) == 1. optInt returns 0 when the key is missing, so a reply without the key counts as a failure. Tests should cover a null chronic-conditions list, a reply with the success flag at 0 or missing, and a reply with it at 1.